The chat info text label's restart block stores its weight and style arguments as project-local holder types (TextStyleHolder, app.ui.text.TextStyle). The callers now use Compose's standard FontWeight and TextStyle. The restart block should hold the same standard types, so that recomposition passes through exactly the values the original call received.

TextLabelLambda keeps the arguments of a ChatInfoComponents.textLabel call so it can replay them on recomposition. Right now its style field is a TextStyleHolder, and its icon field is app.ui.text.TextStyle. The surrounding code is moving to androidx.compose.ui.text types. ChatInfoViews now passes FontWeight.Companion.getBold() where it used to pass TextStyleHolder.titleWeight. Other callers read the theme's text style as androidx TextStyle. If the restart block still declared the old types, the captured values would not match what textLabel is given. So I am switching the field and constructor parameter for style to FontWeight and pointing the TextStyle import at Compose. I am not renaming the fields themselves.

The field named style is really a weight, and icon is really a text style. Those names are unclear, but renaming them would spread the change further. ChatInfoComponents.textLabel's own signature probably needs the same type change; I still need to check that. A test should confirm that a recomposed label keeps the bold weight and the theme text style it was first called with.